Submitting a stream request breaks when the station name or country contains characters such as "+", "&" or "=". A name like "Rock+Pop 24/7" or a country like "Trinidad & Tobago" arrives at the server changed or split into extra parameters. Separately, some failed submissions show no error dialog at all, for example when the server answers with a JSON error body or cannot be reached, so the user gets no feedback. Both cases should work: values arrive exactly as typed, and every failure shows the error dialog.

Right now RequestStreamController builds the query by hand. It appends device_id, name and country to requestUrl, each passed through Uri.encode, and calls BedrRestClient.get with null params. The encoding looks right in isolation, but the client probably decodes the URL before re-encoding it. That would turn %26 back into a bare "&" and %2B into "+", which the server reads as a separator or a space. Encoding twice would only break things in the other direction. So I'll drop the string building and pass a RequestParams with the three values. The client encodes those after its own URL handling. This also removes the Uri import.

The missing dialog comes from the handler overloads. The anonymous JsonHttpResponseHandler only overrides the String-body onFailure. When the error body parses as JSON, or when there is no body at all, the library probably calls the JSONObject overload, which isn't overridden. I'll override it and delegate to the String version with String.valueOf(errorResponse). That way all failures share one path, and a null body just becomes "null". StreamListController has the mirror gap: it handles JSON failures but not plain-text ones. It needs a String overload that forwards to the JSON one with a null object. Tests should send values containing "+", "&", "/" and spaces and check that the server records them unchanged. They should also check that a refusing server, an unreachable address, and a plain-text list error each show the expected error text.